The auto-play delay dialog says "please input a number between 0 and 60", yet it quietly accepts and saves 61; only 62 and above are rejected. The limit has to match the message. Two other rough edges need fixing too. The "get pro version" prompt stays alive when the user leaves it with the home key; it should end. Asking to launch the app for a mode that has no app stored should still show the yes/no prompt, and answering yes should say that no app is set. Finally, recreating the main screen while the app list is still loading must not list any app twice.

The existing dialog test pins the current behaviour. Entering 61 into the headset delay dialog and confirming stores 61 under "AutoPlayDelay-Headset". Only 62 triggers the toast "Delay out of range, please input a number between 0 and 60" and keeps the dialog open. So the range check is probably off by one, with its upper comparison letting 61 through while the message names 60. I will make the accepted range exactly 0 to 60 to match the message, rather than changing the message to 61, since 60 is the documented limit. The empty-input-as-1 case and the back-press saving stay as they are. The test then confirms 60, rejects 61 with the same toast, keeps 60 stored after both the rejected confirm and a back press, and still saves 0 on back.

For the pro-version prompt, the test already checks that cancel finishes the activity without starting anything. What it does not cover is the user leaving with home. I want pausing the prompt activity to finish it, so it does not sit in the back stack and come back later. A Robolectric build that goes through setup and then pause, and checks isFinishing, pins this down.

In YesNoDialog, a mode with no stored app, "Usb" for example, probably bails out early or fails now. The user should still see the question. Saying yes should give a toast that begins "App to Launch is not set" instead of trying to start nothing. I will check the prefix only, because the toast may add more text after it. The case rides along at the end of the existing YesNoDialog test, reached through the follow helper with a "mode" extra.

The duplicate list is handled alongside this in the main-screen tests. A Main that is recreated while the background loader runs should end with each app once in Main.appNameList and Main.applicationInfoList. That test needs a way to hold background tasks and to idle until Main.isListPopulated, and probably the loader needs to guard against a second run appending to the shared lists. I still need to check how the loader clears those lists.